Calls to `setErrorType` on the empty layout pass bare integers (1, 2, 3). In the classify fragment and many other screens, a reader cannot tell which state each number means without opening `EmptyLayout`. The calls should name the state they show, so the code reads correctly and stays correct if the codes change.

Right now `loadClassify` sets the empty layout to 2 before calling `GN100Api.getInterestClassify`. The response handler sets 1 when the fragment is still added, then attaches a retry click listener. The no-data branch sets the content text and image and then sets 3. The meaning of each number sits only in `EmptyLayout` and in scattered comments. In `PlayerNoteFragment` the comment calls 1 "empty", which is a hint of how easily these codes get misread.

I'll swap each literal for the matching `EmptyLayout` constant: `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1, `NODATA` for 3. The same swap applies across the other screens that pass these codes, including 7 as `LOAD_FAILED`. I still need to confirm those constants exist with exactly these values, so behaviour stays identical.

The mapping must follow the current numbers, not the method names. For example, `showNoData` in `CommonListAdapterFragmentTest` passes 1. Where a name now looks mismatched, that deserves a separate look.

A check should confirm each screen still reaches the same state values as before.